The mock-test home list hardcodes its status labels ("Result", "Resume", "Attempt", "Get Quiz") right where each row's state is rendered. Other screens in the SDK do the same with fallback names, instruction text and error toasts. These user-facing strings should be defined in one shared place, so they can be changed and kept consistent without hunting through adapters and presenters.

In the home header adapter, the row binding picks a status from the bean. If it is attempted and synced, the status is "Result". If it is attempted and resumable, it is "Resume". If it is attempted otherwise, it is "Attempt". If it is not attempted, it is "Get Quiz". Each literal goes straight into updateTestStatus with its colour. The leaderboard adapter falls back to "User" for an empty name, and the instruction presenter inlines a long default instruction block and the "Error in downloading" toast. I'm moving all of these into the shared MCQConstant class in the util package. The home labels go under a nested HomeAdapter group so the four status strings stay together.

I'm not using string resources here. That would pull in a Context or a resource lookup, and the presenter and adapter already import util classes. The values must keep exactly the same text, so nothing the user sees changes. Any code that compares the status text from the view should probably be checked. A test should confirm that each of the four branches still produces the same label and colour, and that the fallback instruction text is identical.